Reading the text of a view in tests currently goes through the Drive helper, which also handles driving the UI: clicking, waiting, picking fragments. Reading a screen and driving it are different jobs. The text lookup should live in a shared testing helper for reading screens, so test code states its intent clearly.

Today every repairs test that checks a label calls Drive.text(view, id), including TicketDetailTest, CreateTicketTest, CreateTicketRulesTest, ReportsTest, UpdateTicketTest and TicketListTest. Drive otherwise handles actions and waits: fragment, until, click, row, pick, frame, snack, waitText. So the text read is an odd fit there. I want a Screens class in verizon.vesmobile.testing, next to TestUser, that owns the read-only lookup. Every test then calls Screens.text with the same view-and-id arguments. Drive still handles navigation and waiting. Drive.row keeps returning the row view that gets passed into Screens.text.

Screens.text has to behave exactly as Drive.text did. Otherwise these assertions change meaning. Whether Drive.text is removed or kept as a delegate needs a look at the remaining callers in the files I'm not editing here. Drive.waitText probably reads text too and could reuse Screens. This is a pure refactor. The existing assertions, such as "Ticket: " plus NUMBER on ticket_detail_title, should pass unchanged and serve as the check.